HomeFragment no longer lines up with the APIs it depends on. It reaches the popup library, the Lottie view, the event tracker, AppPrefs and CallFragment through unclear single-letter calls or names that those classes no longer expose, so the fragment does not build alongside its neighbours and is hard to read. It should use the same readable calls that HomePageActivity and CallFragment now use. The tab redirect logging, the video-call tab animation, the pager setup and the fresh-coins popup must behave exactly as they do today.

HomeFragment does four kinds of work through these calls. It logs tab redirects with EventTracker.getInstance().logEvent(event). It starts the video-call tab's Lottie view with a bare d(). It seeds the pager with HuntFragment.newInstance() and CallFragment.newInstance(). And checkFreshCoins builds its popup with a chain of a(...) calls on com.zyyoona7.popup.e.i(), then looks up views, attaches a dismiss listener and anchors the popup with more a(...) overloads. I can't tell what the single-letter names mean from the call sites. They have also drifted from the rest of the code: CallFragment now calls EasyPopup.create(), setContentView, setFocusAndOutsideEnable, apply, findViewById and showAtAnchorView, and uses cancelAnimation and playAnimation on its Lottie views. PeriodDismissListener reads AppPrefs.showFirstCoinKey directly, and HomePageActivity reads AppPrefs.checkPeriodCoinsKey directly, not through an instance.

I'll map each call to the readable one with the same role. Content view, focus-and-outside flag, apply, findViewById, setOnDismissListener and showAtAnchorView replace the a() overloads. playAnimation replaces d(), track replaces logEvent, and CallFragment.createInstance replaces newInstance. I could write extension functions that keep the old names working, but that hides the real API and leaves two vocabularies in the codebase. Calling the library directly, the way CallFragment does, keeps all three classes consistent. The factory rename affects only CallFragment; HuntFragment.newInstance stays as it is. I still need to confirm that CallFragment's companion actually offers createInstance, that EventTracker has track with the same argument, and that AppPrefs exposes showFirstCoinKey at the top level.

The fresh-coins logic itself must not change. The popup shows only while the showFirstCoinKey flag is false, and nothing in checkFreshCoins sets it. PeriodDismissListener.instance is the listener that flips it on dismiss, so I'll keep it wired through setOnDismissListener. The view for buy_number_et is still fetched as a View and cast to a nullable TextView. If the cast yields null, the text is silently skipped. The anchor still uses viewPager!!, which throws if initViews hasn't assigned the pager. The next-claim time still comes from config!!, which throws if config is missing. I'm leaving these as they are in this rename.

The other files have to change with this one. CallFragment already holds its hand-guide popup as EasyPopup and overrides getPageName. PeriodDismissListener writes through putBoolean2 and putLong2. HomePageActivity uses the same EasyPopup chain and onSupportNavigateUp. Any remaining caller of the old CallFragment factory, the old tracker method or AppPrefs.instance needs a search across the project.

The first check is that the module compiles. Beyond that, a test should pin down these points:
- The fresh-coins popup appears only when the flag is false.
- Its ok button dismisses it.
- Dismissing it sets the flag and records the period timestamp through PeriodDismissListener.
- The message text contains coinsWhenLogin and the formatted claim time.
- A tab redirect still sends an event with element type TAB and action REDIRECT.
- The video-call tab's animation is playing after setupTabs.
- The pager holds the hunt and call fragments in that order.